The application class pulls in the Kotlin standard library just to call `Intrinsics.checkParameterIsNotNull` on a downloader it has just constructed. It also carries leftover noise: redundant casts on the fetch listener and on `this`, and an unused `companion` local. This code should be plain, self-contained Java with no Kotlin runtime dependency. The app must still start, configure the download engine and report progress exactly as it does today.

In `onCreate`, the code builds `com.tonyodev.a.a_2` from a fresh `OkHttpClient`. It then passes that object to `Intrinsics.checkParameterIsNotNull` before assigning it to `builder.a_5`. The object comes straight from `new`, so it can never be null and the check does nothing. That call is the only reason the file imports `kotlin.jvm.internal.Intrinsics`. I drop the check and the import and assign the downloader directly.

The same cleanup covers three more spots. The anonymous `com.tonyodev.fetch2.a_2` is cast to `k` and wrapped in parentheses. `this` is cast to `Context`. The `e_2.a_2 companion = e_2.a_5` local is never read, because `fetch` is built through the static `e_2.a_2.a(...)`. I don't plan to rewrite the anonymous class into a named one or to touch the odd double assignment of `appContext`. That keeps behaviour identical.

One thing still needs a look: whether `a_2` actually implements `k`, or the cast was doing real work. If the assignment doesn't compile without the cast, the cast has to stay. Reading `e_2.a_5` might also have forced class initialisation, so I should confirm removing it changes nothing. Other files probably import Kotlin too, so the module's Kotlin dependency can only go once those are checked. A test should confirm the app starts, `fetch` is created, and listener callbacks still reach `progressListener`.